The game screens still depend on the old shared setup hooks in their base activity, and stage data now comes back from the loader with different field names. The logo list screen should keep showing its bottom banner ad and its stage score and progress exactly as before.

Right now LogoListActivity calls initCommon() at the end of onCreate to set up the common screen and ads. loadStageInfo copies winScore, totalScore, guessedLogos and totalLogos straight from identically named fields on the StageRules that dataManager.loadStage(stage) returns. The new BaseActivity sits on SimpleBaseActivity and exposes showBanner(), which places the banner in adsBottom. So every screen swaps initCommon() (or onViewsReady() in TimeLevelSelectActivity) for showBanner(). Screens that overrode isUntimed(), such as CountDownActivity and LogoToNameQuizActivity, move to allowsInterstitial() with the same return values. Going through the base class's hook, not calling handleAd2() in each screen, keeps each screen's ad choices in one place.

StageRules now exposes correct, level, total and score. Those names do not line up clearly with my locals, so I still need to check how loadStage fills each field before I pair them. A test should load a stage with known values and assert that each of the four score views shows the right number.